The object that the sign-in flow steps use to reach the sign-in API is called `BackPressListener`. It has nothing to do with back presses. Its own doc comment calls it "the flow's calls to the sign-in API", and the steps hold it in a field named `owner`. Readers of the phone-number, confirmation and PIN-code steps are misled about what they call. The type, its accessor on `Digits`, and the field and parameter names across the flow should say what the object really is. Behaviour should not change.

Today `Digits.authenticate` builds a `BackPressListener` from `SdkCore` and the `Digits` instance, and `getBackPressListener()` hands it out. `BaseFlowStep` stores it as `owner`. In `PinCodeSubmitState`, the convenience constructor fetches it from `Digits.getInstance()` and passes it to the main constructor, which forwards it to `super`. The submit path then calls `owner.submitPinCode(requestId, userId, verificationCode, ...)`. The confirmation and phone-number steps call `submitConfirmationCode`, `sendPhoneNumber` and `requestConfirmationCode` the same way. The class only wraps these API calls, so the name is the whole problem.

I'm renaming the class to `SignInApi` and the accessor to `getSignInApi()`. The `BaseFlowStep` field becomes `signInApi` and the constructor parameters follow. Every step's call sites change in the same pass: PIN code, confirmation and phone number. I could keep the field name `owner` and only retype it, but `owner.submitPinCode` reads like a parent object, not an API. `AuthCallback` can keep its `owner` field with the new type, because there the object really is the owner of the callback.

Argument order and values stay as they are, so no behaviour changes. Any other code or test that names `BackPressListener` or `getBackPressListener` still needs a search to update it. A test should check that `PinCodeSubmitState` sends the entered code, `requestId` and `userId` to the injected `SignInApi` when submitted.